Several pure library tests, such as the persistent-map builder walk test and the time-precision copy test, live inside the Robolectric-run stats-store test class. They belong with the other plain library tests, and the stats-store class should hold only the stats-store tests.

Right now LibcoreTest closes after the map-values test. Then a new class, LibcoreStatsStoreTest, starts with the RobolectricTestRunner annotation and a Config for sdk 35. The tests that follow it, starting with builderEntriesWriteTheirValueBackWhileTheWalkGoesOn and running through the one that checks copy.precision and time.fraction, therefore run under Robolectric. Those tests touch only PersistentHashMap and similar library types, not Android. Having them in the stats-store class is misleading, and it probably makes them pay the Robolectric startup cost for nothing.

The cleanest fix is to move the class boundary rather than cut and paste test bodies. I end LibcoreTest after the time-precision test and open LibcoreStatsStoreTest, with the same annotations, right before statsStoreKeepsTheLatestSessionsAndSavesThem, which is the first test that uses ApplicationProvider. No test body changes. What I need to check is that the moved tests rely on nothing defined only in the stats-store class, and that LibcoreTest's runner handles them.